The study DAO tests never check that a study's owner details come out correctly. When a study is looked up by its owner's username, the owner's first name, last name and organisation name should be copied onto the study. Nothing catches it if that lookup breaks or reads the wrong fields. This gap needs a test.

Right now the test in StudyCohortDaoTest builds a study with its cohort and phenotype hierarchy and asserts on the hierarchical tree. It never calls studyDao.getOwnerNameInstitution. That method takes a username and a study and should set the owner's first name, last name and association on the study. I want to pin that behaviour down with real saved data, not mocks. The sibling DAO tests are being reworked the same way, so their assertions read back rows built from saved entities instead of rows written by hand.

I'll add to the existing test that already has an owner, rather than write a separate one. I give the owner a first name, a last name and an ExtOrgInfo with a known org name. The org goes through the extOrgInfoDao bean, the owner is saved again through userDao, and then the method is called with "j12owner". This probably assumes that username is the owner's. One assertion compares the three study fields as a list, so a mix-up between first and last name shows as an order mismatch. The association has to come from the organisation's name, not its id. This needs the ExtOrgInfo import.